The CMS application dataservices are full of redundant casts on results from the application BO and on lists from upload actions and search results. These casts add noise and raw-type warnings. Now that those APIs return properly typed values, the casts should go, with no change in behaviour.

In the install dataservice, both precheck and the dependency-handling path cast the result of appBO.load(module.getAppRefUUID()) to CMSApplication. The other dataservices follow the same pattern: a File cast on the first uploaded file, and a double cast through a raw List when iterating search result items. These casts only made sense when the underlying methods returned Object or raw collections. The typed signatures elsewhere probably make them redundant now. Dropping them removes unchecked and raw-type warnings and keeps the code honest about its types.

I am removing casts only, not restructuring anything. The null check after the load stays as it is. The search-result loops keep a single List<CMSApplication> or List<ModuleAsset> cast, because getItems presumably still returns a less specific list. I need to confirm that appBO is declared with a generic type that yields CMSApplication, or these lines will not compile. No behavioural test is needed. A clean compile and the existing tests passing are enough to pin this down.